The error snackbars that show the common error message pass a bare 0 as their display duration, so readers cannot tell how long the message stays up. The duration should read as the library's named long-duration value in every such call, without changing what users see.

In EmptyStateResultHandler, when the main parent layout is found, the snackbar comes from the helper `androidx.appcompat.widget.a_2.f`, whose purpose is unclear from its name. It takes the layout, `R.string.common_error1`, the layout again, and a literal 0. That fourth argument is probably the duration. I believe the Snackbar API defines `LENGTH_LONG` as 0, so passing `Snackbar.LENGTH_LONG` states the intent while keeping the behavior. I still want to confirm that against the library version in use.

I am not adding a shared constant or a wrapper around the helper. That would be more change than a naming fix needs. The same literal appears in ProgressResultHandler, all three chat upload callbacks, the profile loader, the premium and price screens, and the click handlers, so they all get the same edit. The null check on the parent and the typeface handling stay as they are. Since behavior should not change, a test only needs to check that the snackbar's duration still equals `Snackbar.LENGTH_LONG`.